The search component's wiring for service-task actions no longer matches the rest of the app. It still asks for the old nested `ServiceTaskActionsViewModelImpl.Factory` type and goes through the service-task module's generated factory class. The service-task view-model factory has since been reorganised. The search screens and their section fragments need to get a working service-task actions factory again, built from the client and the user abilities as before. It should be held once per search component. Until this is fixed, the app cannot be built and the service-task search sections cannot be injected.

Right now `SearchComponentImpl` keeps two scoped providers. The first is the general `ViewModelProvider.Factory` from `SearchModule`, built with the context, the client and the user abilities. The second is typed as `ServiceTaskActionsViewModelImpl.Factory`. It is built through `ServiceTaskModule_ViewModel$ralrolor_app_playstoreProductionReleaseFactory.create`, passing a `ServiceTaskModule` that each component builds as its own field, plus `fdClientProvider` and `getUserAbilitiesProvider`. The class comment also names the old `Factory` type.

The service-task side now probably exposes the factory as `ServiceTaskActionsViewModelImpl.ServiceTaskActionsViewModelFactory`. It is probably built through a provider class, `ServiceTaskActionsViewModelFactoryProvider`, that takes a `ServiceTaskActionsFactoryProvider` instance instead of the module. I still need to check the signatures of those two classes before relying on them. The plan is to point the component at them rather than bring the old names back. Bringing the old names back would mean keeping two parallel ways of building the same factory.

The old code kept `ServiceTaskModule` as a field so that each `SearchComponentImpl` owned its own instance. I can drop that field and create the `ServiceTaskActionsFactoryProvider` inline in `initialize`. `initialize` runs once, from the constructor, so each component still gets exactly one fresh instance. Wrapping the result in `DoubleCheck.provider` keeps the factory itself single per component, as before.

The inputs stay the same, only the client and the user abilities and no context. So the existing comment explaining that difference from the search factory still holds. I will use fully qualified names for the two new classes rather than adding imports. I will drop the import of the old generated module factory, which nothing else should need. The `ServiceTaskModule` import stays in the header. Whether it is still used anywhere else in this file needs a look, so an unused-import warning doesn't surprise me later. I also need to check the injectors further down: whatever members injectors take `viewModel$ralrolor_app_playstoreProductionReleaseProvider2` must expect the new factory type. If any still declare the old nested `Factory`, they will not compile against this provider. I'll update the class doc comment to name the new factory type.

A test should check two things. First, injecting a service-task search section fragment from one search component gives it a `ServiceTaskActionsViewModelFactory` built from the logged-in client and user abilities. Second, two fragments in the same search scope receive the same factory instance, while a second search component yields a different one. That pins down the per-component scoping that the removed field used to guarantee. It would also help to confirm that the general search factory is unaffected and still receives the context.